The view-binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or keeping up these binding classes has to guess that it finds a child view by id. This binding, like the others for the insurance address list, location filter, list dialog and roomlink create screens, should call the lookup by a readable name that says what it does. Binding behaviour must stay exactly the same: same ids, same casts, same early exit when a view is missing.

Right now `bind` in `ViewRoomAttrVideo2Binding` walks a `missingId` labelled block. It sets `id` to each resource id in turn, from `image_upload_layout` through `view_room_attr_title`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`VideoUploadLayout2`, `LinearLayout`, `TextView`) and breaks out of the block on null. `line_view` is kept as a plain `View` with no cast. The logic is sound. The problem is only the unclear name `a`, which hides what the call does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I could add a local wrapper or a comment at each call instead, but that only spreads the unclear name further. The sibling bindings move to the same name, so every binding should use it. I keep each cast, each null check and the ordering of `id` assignments unchanged, so the error path still reports the first missing id. The untyped `line_view` lookup and its comment stay as they are. I still need to check that `findChildViewById` really exists on the `ViewBindings` class the project links against, with the same `(View, int)` signature and return type. Some siblings assign without an explicit cast, which probably relies on a generic return type. Here the explicit casts stay either way.

Every other binding that still calls `ViewBindings.a` needs the same rename, or it will stop compiling once the old name goes away. A test should inflate this layout and check that each field binds. It should also check that a layout missing one of these ids still fails with that id's name.